The Unity bridge class that handles recording permission, file downloads and clipboard copy is hard to read and easy to break. The permission request code has a meaningless name that the header and several comments repeat. The download progress callback names its Unity receiver with a hand-typed string, while other callers in the project are moving to shared callback names. A few spots use throwaway variables for no reason. I'd like this tidied so the code says what it means and callback names can't silently drift. Nothing Unity or the user sees should change.

Right now `isGetRecordPermissionInfo` copies `UnityPlayer.currentActivity` into a local `Context` and passes it to `isHavePermission`. When the permission is missing, that method shows a long toast and calls `ActivityCompat.requestPermissions` with the request code `MMM`, which is 0. `onRequestPermissionsResult` switches on that same code, and a denial or an empty result array shows a short toast. The name `MMM` says nothing about what it is. The class header and two comments repeat it, so anyone reading has to look up the Javadoc to learn it is the recording request code. I'm renaming it to `RECORD_AUDIO_REQUEST_CODE` and keeping the value at 0. The request and the switch both refer to the constant, so they stay matched, and I'll update the header and both comments so they use the new name.

The download loop copies `downsize` and `filesize` into the doubles `ss` and `ff` only to divide them. A single cast on `downsize` does the same job. The cast binds before the division, so it stays floating-point division and gives the same percent, times 100. The progress string is still downloaded#chunk#percent#total, and it is still sent only when progress is 99 or more. If the server gives no length, total is -1, the percent comes out negative and nothing is sent, as the comment already says. I'm leaving that condition and the string format as they are.

The larger issue is the receiver name. The loop calls `SDKUtil.SendMessAge("javaProgressChanged", str)` with a literal, so a typo would compile fine and simply never reach Unity. The sibling activity code is switching its `GameChannelCallBack` and `AndroidInfo` sends to entries under `SDKUtil.CALLBACKFUNCTION`, and this call should follow the same pattern. A file-local string constant would be the smaller change. I'm not doing that because the callback names would then be split between a shared list and scattered private copies. Before switching, I still need to confirm three things in `SDKUtil`: that `CALLBACKFUNCTION` has a `javaProgressChanged` entry, that `SendMessAge` accepts it, and that it turns it back into exactly "javaProgressChanged". If any of those fails, the Unity side stops getting progress with no error.

Two smaller cleanups belong here too. The local `Context` in `isGetRecordPermissionInfo` does nothing, so I'll pass the activity straight through. The clipboard copy declares `ClipData` on one line and assigns it on the next, which can be a single line. Neither changes behaviour. The clipboard manager still goes into the static field on every call, and the label stays "data".

Other callers of `SendMessAge` across the project probably deserve the same treatment, but that goes beyond this file. I'm also not changing which activity reference each method uses. The permission code uses `UnityPlayer.currentActivity` and the clipboard uses `CUnityPlayerActivity.currentActivity`, and both stay as they are.

A test should check four things. First, the permission request is still issued with code 0, and a result with code 0 is handled while other codes are ignored. Second, for a known downloaded size, chunk and total, the progress string and the 99 threshold come out exactly as before, including the negative percent when total is -1. Third, the name that reaches Unity's message call is still literally "javaProgressChanged". Fourth, the clipboard holds plain text under the "data" label after a copy.